The data-binding classes for single_item_carousel and the other layouts point their layout ids at com.calvedex.app.common.ResourceIds. Layout ids should come from the module's generated resource class, com.calvedex.app.common.R, as they do elsewhere. Every binding class has to be moved over together, so that inflate and bind keep finding the right layouts and the project keeps compiling.

Right now SingleItemCarouselBinding imports com.calvedex.app.common.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.single_item_carousel to ViewDataBinding.inflateInternal. Its deprecated bind passes the same id to ViewDataBinding.bind, and the comment there notes that the id decides which binding class the mapper builds. The task asks for the ids to come from com.calvedex.app.common.R, so every reference has to move to that class. The simplest fix is to swap the import and keep the unqualified R.layout.single_item_carousel. That leaves each call's structure, arguments and null/false defaults as they are.

The same swap is needed in FragmentQuizBinding, DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding and FragmentMapOfferBinding, and probably in more binding classes. Some of them import the class and some use fully qualified names, so I keep each file's existing style and only change the class name. A leftover ResourceIds reference would break the build, so I'll search the whole project for any remaining uses. A test should inflate each binding and call bind on an inflated root, and check that the returned type matches the layout.